Archive time-stamps on XAdES signatures do not cover the signed data the way ETSI TS 101 903 7.7.1 requires. The referenced files, or the in-memory bytes of a detached signature, have to be included in the time-stamped input, both when upgrading a signature and when verifying it. Otherwise XAdES-A signatures cannot be checked by other tools.

Two places in SignatureVerifier pass only the signature and the time-stamp node to the archive-data computation. The first is the check of each archive time-stamp. The second is the upgrade path, which calls signer.upgrade with the signing properties alone. XadesSigner is becoming able to hash the data each Reference names, and for that it needs to know how to find referenced files. At verification time that knowledge sits in the VerifyingProperties. The fix is to pass our properties through: archiveData gets null for the source plus properties, and upgrade gets properties as the new argument. When signing, the source is known directly. When verifying or upgrading, the data has to be resolved from the references.

A Reference without a URI is an edge case. It covers the digest of in-memory bytes, and the signer now writes a bare Reference for it. That data can't be re-resolved from a file, so I should check how archiveData handles it when the source is null.

Tests should sign XAdES-A both attached and detached. They should rebuild the 7.7.1 input independently and compare it against the time-stamp imprint. They should also check that the plain verify path still passes.